The widget touch handler no longer fits the rest of the launcher. It casts to widget classes that are not the views the home screen actually creates. It reads settings and calls helpers through entry points the launcher no longer uses. It overrides lifecycle-style callbacks that the swipe gesture base class does not offer. As a result it fails to build, or fails on the first touch.

Taps on the battery, apps button, calendar, clock, settings ring and temperature views should again open the right screen or expand the app panel. Taps should also honour each user's chosen default apps.

Right now the handler switches on `type` and casts `layout` to classes such as BatteryWidget, PanelWidget, CalendarWidget, ClockWidget, ToolWidget, AppListSlideListener, WeatherWidget, NotesWidget, ShortcutWidget, SettingsWidget and AppWidget. It reads settings through `AppPreferences.getInstance().prefs` and helpers from `util.BatteryStatus`, and it expands the drawer with `panel.SlidingPanelState.EXPANDED`. The Launcher now works with the gauge, dial and clock views, `common.Preferences`, `common.BatteryStatus` and `SlidingUpPanelLayout`. So the handler either fails to compile or throws ClassCastException on its first cast, which the class doc itself warns about. The overrides are another problem. `onWidgetLongPress`, `onWidgetDetach`, `onWidgetResume`, `onWidgetPause` and `onWidgetStop` carry `@Override`, but the listener is a SwipeGestureListener. The gestures it probably dispatches are a double tap and four swipe directions, so these methods override nothing.

My plan is to point every cast at the view class that matches its type number. That means BatteryGaugeView for 0, AppsButtonView for 1, DateDialView for 2, DigitalClockView for 3, SettingsRingView for 4, and the temperature and condition views for 5 to 10. Types 5 and 7 both stay on one class, as they do today. Anything else goes to TemperatureUnitToggle. The touch path and the second per-type switch both cast, so both need updating, and the class comment should name the new default type. Settings go through `Preferences.instance`, the panel state becomes `SlidingUpPanelLayout.PanelState.EXPANDED`, and the callbacks become `onDoubleTap` and `onSwipeUp/Right/Down/Left`. Their bodies stay as they are, with up, right, down and left mapping to gestures 1, 4, 2 and 3 as the existing comment describes. I would rather use the existing launcher helpers than keep a second preference wrapper and a second status helper alive. Two copies of the same settings access is how these drifted apart.

The hit zones must keep their shape even though the view fields get new names. For the apps button, the dead zone is four times the view's unit plus its margin, replacing padding and edgeOffset. The calendar keeps its left-only inset of four units. The settings ring uses twice its stroke width where it used twice the padding. The clock keeps reacting only above three quarters of the height, and the apps button still ignores the top eighth. I need to check that `unit`, `margin` and `strokeWidth` in those views really have the meaning the old padding fields had. If they don't, the zones shift without any error.

Some calls lose odd wrapper objects whose purpose is unclear. The calendar fallback built an app-info object with a package key and a flag just to call `startApp`. Calling `BatteryStatus.launchApp(key)` does the same job with the package name, and a missing package still hits `continue` and does not end the loop. The BIND_VIEW events for battery, calendar and clock also wrapped their names in an unclear helper. They now pass the plain strings "BATTERY", "CALENDER" and "CLOCK". I need to confirm that `postEvent` in common.BatteryStatus takes a String, and that whoever listens compares against these exact spellings, including "CALENDER".

The settings ring tap used to call `BatteryStatus.onToolWidgetClick()`. It now calls `Launcher.handleWidgetAction()`, which type 4 already uses in its other switch. The user-chosen default still wins over the system intent for battery, calendar and clock. The `Launcher.instance.getClass()` null guards stay in place.

Tests should pin four things. Each type must accept its own view and reject a wrong one with ClassCastException. An ACTION_DOWN just inside and just outside each zone must fire or not fire accordingly. With the "default changed" flag set, the stored package must be launched instead of the system intent. A tap inside the apps button zone must expand the sliding panel.